In the page viewer, sound annotations and form fields cannot be used. Picking the sound tool in annotation creation mode and tapping a page records nothing. Tapping an existing sound annotation only selects it, or hides the chrome, instead of playing it. Text and choice form fields cannot be filled in where the forms feature is available. Taps on annotations also seem to miss when the annotation's rectangle is stored in the usual PDF orientation. The viewer should record and play sounds, let users fill text and choice fields in place, and keep audio state across configuration changes.

Today `onPageTapped` finds the annotation under the tap with `boundingBox.contains(x, y)`, and passes it to the host's `onPageClick`. If the host does not consume the tap, it selects the annotation when the configuration allows editing, clears the selection, or toggles immersive mode. Nothing plays a `SoundAnnotation` or opens a `WidgetAnnotation` for input. In `setAnnotationCreationMode` the `AnnotationCreationController` gets an `annotationEditor` and a `stampPicker`, but nothing for the sound tool. So that tool has no way to start a recording.

The hit test is part of the problem. PDF rectangles usually have top greater than bottom, and `RectF.contains` is false for such an unsorted rect. The sound annotation that `AudioModeManager.recordAt` builds is exactly like that: top is y plus half the icon, bottom is y minus half. So a freshly recorded sound could never be tapped. I'll test against a sorted copy, `RectF(it.boundingBox).apply { sort() }`, and leave the annotation's own rect alone. Normalising rects when annotations are created would not help with annotations that come from files.

For audio I'll keep one `AudioModeManager` per fragment. It is built when the document loads and restores `savedInstanceState` there, since it needs the loaded document. It saves in `onSaveInstanceState`, pauses in `onStop` before the save-on-stop, is released in `onDestroy`, and stops when creation mode is switched off so a recording does not outlive its toolbar. The controller gets a `soundRecorder` that forwards to `recordAt` with `childFragmentManager`. A second tap while recording or recording-paused ends the recording instead of starting another one.

For taps I'll add a `playOrEdit` step after the host's `onPageClick`, so the host still gets the first say. It plays a `SoundAnnotation` through the manager. It opens a `TextFormElement` or `ChoiceFormElement` for editing only when `Modules.getFeatures().hasFormsLicenseAndIsEnabled` allows it. Anything else falls through to the existing selection logic. If the manager is still null, `play` yields null and the step returns false, so the tap is not swallowed. Every tap the host does not consume clears `editedFormElement`, so tapping elsewhere closes an open editor. Its `onRelease` then writes the text, so a value is not lost. I could have folded this into the existing `when`, but a separate early-return step keeps the select/deselect/immersive branches unchanged.

The editor itself belongs in the page overlay. `editedFormElement` is Compose state, and the `pageOverlay` lambda passes a content slot to `PageOverlay`. That slot draws `FormElementEditor` only on the page that holds the element's annotation, positioned with `pageToView`. `onClose` clears the state, and `onWritten` calls `notifyPageUpdated(pageIndex)` so the rendered page shows the new value. `PageOverlay` has to accept that trailing content lambda, and that needs checking where it is defined. The new imports cover `RectF`, the audio manager, the editor, and the annotation and form types.

Tests should pin down two things. First, with the sound tool active and microphone permission granted, a tap on the page records into a new sound annotation at that point. Second, a later tap on that annotation plays audio back. `SoundToolTest` does this by feeding `ShadowAudioRecord` and collecting `ShadowAudioTrack` output. That second tap only lands because of the sorted hit test. I'd also want a test that tapping a text field opens the editor and that the value is written when it closes. A check that a tap without the forms feature still falls through to selection would be worth adding too.